Adding a patient from the list ignores what the server replies. A refusal such as an unknown health fund closes the sheet silently, and success just reloads the list with no confirmation and no way into the new record. Also, a second patient added with no fund quietly inherits the previous patient's fund.

Right now the save request is enqueued with an inline lambda that discards the response. It always dismisses `filterDialog` and calls `loadPatients(false)`. So a refusal from the server closes the sheet with nothing shown, and a success never confirms or opens the new patient. I'll route the reply through `ResponseCallback(this, 0)` so it follows the fragment's callback path. I still need to check that this path, for request code 0, shows the server's message on failure and keeps the sheet open. On success it should toast "Patient added successfully." and open `PatientDetailParentActivity` with the new patient's ID.

Separately, opening a new sheet resets `selectedDate` but not `fundCode`. The fund from the previous save then leaks into the next patient even though the fund field starts empty. So I reset `fundCode` to 0 alongside the date.

The tests should pin down four things. A successful save shows the toast and reaches the detail screen with the added ID. A second patient added with no fund gets `fundId` 0. After returning, both patients are listed. Finally, after a fund is removed on the server, saving shows "Unknown health fund." and leaves the sheet shown with no patient added.